Some screens use the custom keyboard's lower-left key only as a submit button and ignore the typed text. They have no plain click way to hook it up. They also cannot stop the keys while an entry is being submitted. Callers need both of these, so repeated taps don't resubmit mid-request.

Right now CustomKeyboard hands the lower-left key to a LeftTextListen whose LeftText(String) receives the current text. A screen that only wants to submit has to write an anonymous LeftTextListen and throw the string away. I'll add an overload of setLeftTextListen that takes a standard OnClickListener. It wraps the listener in a LeftTextListen, and that wrapper calls onClick with the keyboard itself as the view. The existing interface stays in place, so current callers are unaffected. Because the keyboard is the view passed in, a listener that inspects the view's id sees the keyboard.

For blocking keys during a submit, I could have kept a disabled flag that every key handler checks. It is simpler to set the keyboard's visibility to GONE in forbiddenKey. Then no key can be tapped until the field is tapped again and the keyboard comes back. I still need to check that tapping the field really does show the keyboard again, and whether a KeyBoardVisableListion should be told about this hide. A test should check two things: a click on the lower-left key calls the OnClickListener with the keyboard, and after forbiddenKey the visibility is GONE.